A deep link into the rewards hub on the challenges page can carry a specific challenge ID. The hub should then take the user straight to that challenge's details screen, with that challenge loaded. Today there is no test showing this works, so a regression would leave users on the generic list and go unnoticed.

The existing hub tests build the fragment from RewardsProvider.getRewardsFragment() with arguments such as "page", show it in a RewardsTestHost, then check the selected view-pager item and the tracked analytics. Nothing yet covers the case where a "challengeId" argument sits alongside "page" = "challenges". Whether the hub already forwards that ID to the details screen, and how it does so, still needs a look in the production code. Since only this test file changes, I expect the behaviour either exists or is being added elsewhere. This test pins it down at the public entry point instead of reaching into the internals.

The opening of the details screen probably happens asynchronously, likely after challenges load, so I wait with host.idleUntil until host.opened has an entry. I then check that the first opened entry has the title "Challenge details". Next I cast it to ChallengeDetailsFragment, show it, and assert that its viewModel.challenge value has challengeId "ch-photo-cooler". Checking only the fragment type would not show that the right challenge was resolved, which is why the test also checks the ID.